The audio activity names its variables in ways that say nothing about what they hold. The context-menu handlers for "Download and play", "Download", "Cancel download" and "Delete cached file" each call the playlist item `item2`, though there is no first item. The toolbar swatch callback takes `rgb` and `rgb2`, and the theme-color helper takes `rgb2`, so a reader cannot tell the two swatch values apart. I want these renamed to descriptive names that match the sibling audio activities, with no change in behavior. Today they make reviewing the download and theming code harder and easier to get wrong.

The context-item switch in this activity handles download and play (11), download (12), cancel download (13) and delete cached file (19). Each case fetches `playlist.getItem(id)` into a local called `item2`. Only `.uri`, `.title`, `isCacheable()` and `trackType.isLiveStream()` are used on it. The "2" suffix suggests a first item or an earlier variable, and in these cases there is neither. The sibling activities I'm cleaning up alongside this one use `audioItem` for the same pattern, so I'll use that name here too. The handlers can then be read side by side.

Each `item2` is declared inside its own `case` block under an `if`, so the rename stays local to each branch. I need to change every use inside a branch, including the `title` capture in case 11 and the URI extras and cache-service calls in cases 11, 12, 13 and 19. If any old name is left, the code won't compile, so the compiler catches misses. One risk is shadowing. If a field or an enclosing local named `audioItem` is visible in this method, the new local would hide it. I still need to check the rest of the method and the class fields before settling on the name.

The second spot is `onToolbarSwatchReady(int rgb, int rgb2)`. The first argument is compared with -1 and, when set, becomes `toolbarColor` and the background of the `music_controls` layout. The second goes straight to `applyThemeColors`. I'll rename them `rgbSwatch` and `alphaSwatch`. Because the method is an override, only parameter names change and the signature stays the same, so the superclass contract and any other overrides are unaffected. In `applyThemeColors` the parameter becomes `color`. That method compares it with `0xffffffff`, and in that case it may reassign the parameter from the toolbar theme's control color before setting `activeColor`. Otherwise `activeColor` takes the value as passed. The reassignment of the parameter has to follow the rename, and the rest of the method probably reads the parameter again for the inactive color, so those reads need the new name as well. I'll keep the existing comments, including the one that says "-1" beside the `0xffffffff` check. That literal is -1 as a 32-bit int, so the comment is correct.

I could go further and pull cases 11, 12 and 19 into shared helpers, since the "bound cacheService, else start an intent" branch repeats across cases and across the sibling activities. I won't. Extracting helpers would mix behavior-affecting edits into a pure rename and spread the change wider. A rename keeps the review mechanical and makes any later refactor easier to read.

For edge cases, nothing about null handling, the live-stream filter, the `RequestCodes.next()` request code or the intent action strings changes. The same values flow to the same calls. Case 13 still requires both a playlist and a bound `cacheService` before it cancels anything.

No new behavior needs testing. What a test should pin down is that behavior stays the same. Tapping "Download" with and without a bound cache service should still queue the item's URI with autoplay off. "Download and play" should still hand over a pending intent that carries the chosen track. Delete should still route to `deleteCachedFile` or a DELETE intent. For the swatch path, a swatch of -1 should leave the controls background unchanged, and an active-color argument of `0xffffffff` should still resolve through the toolbar theme when that theme is present. A clean build is the main check that every reference was renamed.